Activity request codes are passed as bare numbers, such as 125 for the promo-code popup and 137 for the offers filter overlay. This makes them hard to match against the code that handles the results, and it invites collisions. Every launch should use the shared named request codes instead of literals.

Right now onEnterPromoCode starts PopupActivity with the PROMOTION_CODE flow using the literal 125. The filter launcher starts the OFFERS_FILTER_OVERLAY flow with the literal 137. Whatever receives these results has to compare against the same magic numbers. Nothing ties the two sides together, so a typo or a reused value in one place would send a result to the wrong handler without any warning. The same pattern shows up elsewhere. OrderSummaryFragment passes 128 for three-D secure, and PaymentViewModel checks 101 for Google Pay.

I'll reference BaseFragment.REQUEST_PROMO_CODE and BaseFragment.REQUEST_FILTER_DISCOUNTS here. I'll keep their values equal to the old literals so that any result handler still comparing to 125 or 137 keeps working. I could define local constants in this activity, but a shared location in BaseFragment lets fragments and view models use the same names. That gives one place to spot duplicate values. Google Pay already has its own constant in GooglePayPaymentUtils, so I'll reuse that one rather than duplicate it. I still need to find every onActivityResult or handleResult branch comparing against these literals and switch it over too. A test should confirm that the promo and filter results are still routed to their handlers.